Other SDK components need to react when the app moves between background and foreground, but today only the session manager learns of these transitions from the V3 session lifecycle observer. Broadcast each transition app-wide so interested modules can subscribe without depending on session internals.

Right now V3SessionLifecycleObserver detects app backgrounding and foregrounding in onAppBackgrounded and onAppForegrounded. It forwards each transition to SessionManager as an AppBackgroundEvent or AppForegroundEvent and toggles pendingNewSession. Nothing else in the SDK hears about these transitions unless it hooks into SessionManager. That couples unrelated features to session handling. The observer already knows the moment of each transition, so it is the natural place to publish it. I'll post a background or foreground app-state event to a dedicated AppStateEventBus right after SessionManager handles its event. That keeps the session flow first and unchanged.

A separate bus is cleaner than having subscribers watch session events, since app state and session state are different ideas. The new event types and bus probably need adding in the core eventbus package. A test should check that each callback posts exactly one event of the matching type, with the SessionManager handling and the pendingNewSession updates as before.